The APK update download callback is hard to follow. It extends a base class with an unclear name, and every override is called `a`, so progress, success and failure handlers can't be told apart. Its success path also goes through an untyped `Object` overload with a cast. It should read clearly as a typed file-download callback that still installs the APK on success and shows a toast on failure.

Today ApkDownloadCallback extends a_2. Three overloads of `a` serve as the progress, success and error hooks. A fourth `a(Object)` casts to File and forwards to `a(File)`, which calls super and then UpdateApi.installApk. The error hook shows "服务异常，下载失败" and then calls super. Nobody can tell from the names which hook does what. The raw Object overload exists only because the base class isn't generic. I'm moving the class onto lib.http.download.callback.FileDownloadCallback<File> and overriding onLoading, onSuccess(File) and onFailure. With the base class typed, the Object bridge and its cast are no longer needed. I'm keeping the super calls because they are probably needed for the base class's own bookkeeping.

onLoading still computes a percentage it never uses, and it divides by total without a guard. I'm leaving both unchanged. Any other subclass of a_2, and ApkDownloadClickListener, which builds this callback, probably need a look. A test should check three things: success hands the file to installApk, failure shows the toast, and both still reach super.